When a test calls the harness's settle helper with no condition, it always spins the main looper for the full 30 seconds, because the default condition never holds. That makes unconditional settles far slower than needed. A bare settle should give background work a shorter, fixed window, and conditional waits should keep their 30-second cap.

Right now `settle` takes `until` with a default of `{ false }` and loops until `until()` returns true or 30,000 ms pass. It idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeps 15 ms between checks. With the default lambda the condition can never succeed, so every bare `settle()` burns the whole 30 s. I want to tell "no condition" apart from "a condition that hasn't held yet". So I'm making the parameter a nullable function defaulting to null. I'll pick a 10,000 ms deadline when it is null and keep 30,000 ms otherwise, and break only when `until?.invoke() == true`.

A sentinel default lambda compared by identity would be fragile, and a separate timeout parameter would push the choice onto every caller. Existing callers that pass a lambda keep compiling, since a non-null lambda fits the nullable type. The final idle after the loop stays. The KDoc needs to describe both durations. A test could check that a bare settle returns in about 10 s, not 30, and that a condition that is already true returns almost at once.